The login screen seems to keep its location polling running after the screen is gone. Nothing in the tests catches this today. The only check for leftover polls lives privately in one test class, and it covers only the steel and turnkey screens. I want a test proving that the login screen's poll stops once the screen is destroyed, so the poll can't keep running in the background unnoticed.

MeasurementTest already has a private helper, pollPending, that reads the main looper's MessageQueue by reflection. It walks from mMessages through each Message's next field and reports whether any callback's class name begins with the owner class name followed by "$". In other words, it tells whether an inner-class runnable of that class is still queued. LoginTest needs the same check for LoginActivity. I'm not copying the helper, because a second copy would drift. Instead I'm moving it into TestSupport as a public static and pointing the MeasurementTest calls at TestSupport.pollPending. The Message, MessageQueue and Field imports move with it.

The new test builds LoginActivity with setup(), idles the main looper for 300 ms, and asserts a poll is pending. It then pauses, stops and destroys the activity and asserts nothing is pending anymore. The prefix match only sees runnables that are inner or anonymous classes of the owner. A lambda's class name probably doesn't follow that pattern, so I still need to check how LoginActivity posts its poll. Otherwise the first assertion would be meaningless. If it fails, the activity code probably needs a fix in its teardown.